When a start file is given, the media search loads the top two candidates in parallel and measures each one's lead silence. The background task that does this per candidate does not match what the search code passes in or reads back. Its cancel check is a different callback type, its result is a different pair type, and it loads the story through a different path than the no-file case. The task should accept the search's cancel check, load stories the same way, and return a result the search can read, so the clean-intro choice works.

Right now `LeadSilenceTask` takes its cancel check as an `ActionCallback` and returns a `PairValue` of the story and its `leadSilence`. It loads the story through the static `MediaSearch.fetchPart`, even though it already grabs `MediaSearch.INSTANCE` into a local it never uses. The search side is Kotlin. It holds `cancelled` as a plain `() -> Boolean`, submits this task for each picked candidate, and casts each `future.get` result to `Pair<BiliStoryClient.Story, NumericPair?>?` inside `runCatching`. If the task hands back a `PairValue`, that cast probably throws, `getOrNull` swallows it, and every probed candidate quietly turns into null. So I'm aligning the task with the caller: take a `Function0` for `isCancelled`, and return a Kotlin `Pair`.

For loading, I'll call `loadStory` on the instance. The no-file branch in the search already uses `loadStory(candidate)`, so both branches then fetch stories the same way. I could instead adapt the types at the call site. But the search code has already settled on `() -> Boolean` and `Pair`, so fixing the Java side is the smaller move.

The control flow stays as it is. Cancellation is checked before loading and again after. A missing story or one with empty `pages` returns null. If fetching the track address fails, it logs through `TextJoiner.warn` and still returns the pair, with whatever `leadSilence` holds, possibly null. A test should cover a few cases. Submitting the task with a start file should yield a `Pair` whose first element is the story. Cancelling before the load should yield null. A story with no pages should also yield null.